Signing in with email and password goes through AuthenticateUser, while the session-state service is the one tests can fake for the whole authentication flow. Sign-in should go through the same session service as the rest of authentication, so one faked session covers it.

Right now the bridge extension signIn, which CoroutineLambda-style callers reach through callSuspending, is defined on AuthenticateUser and calls authenticateWithCredentials on it. The typealias SignInUseCaseImpl also points at AuthenticateUser. SessionState already declares authenticateWithCredentials(loginId, password) returning Outcome<out Any?>, so I can make the receiver SessionState without changing the call body. The sign-in path then runs on the same interface that the PasswordEntryViewModelTest fake implements. I'll swap the import and the receiver, and repoint SignInUseCaseImpl to SessionState so callers that go by that alias move with it.

SessionState also has its own signIn(email, password) returning AuthState. Inside the extension's lambda, the call to authenticateWithCredentials is unambiguous, so there's no clash. Still, I should probably check that no caller with a SessionState in hand now resolves to the member signIn when it meant the continuation-taking extension, which has a different arity. In the view-model test, authenticateWithCredentials should return a Success wrapping a LoadingState, and the member signIn should fail if it is ever called. That pins down that the route goes through authenticateWithCredentials.